In FBNativeFullAdActivity, the block that sizes the media view for a native full-screen ad uses a fully qualified RelativeLayout.LayoutParams and a vague local name, pars_1. That makes it harder to read. The code should be tidied so the intent is clear, with no change to behaviour or layout.

The activity works out mediaHeight by scaling bannerHeight by the ratio of mediaWidth to bannerWidth, then caps it at a third of the screen height. It then builds a RelativeLayout.LayoutParams of mediaWidth by mediaHeight and applies it to mediaView. The only problems are readability: the class is written with its full android.widget package path, and the variable is called pars_1, which says nothing. I'll use the short class name and call the variable params. The sizing arithmetic and the else branch that calls startFlipper stay exactly as they are.

For the short name to compile, RelativeLayout has to be imported. I still need to check whether the file already imports it. If it does not, I add android.widget.RelativeLayout, and I make sure no other RelativeLayout class is in scope to clash with it. There is nothing new to test here. Confirming that the build succeeds and that the media view still gets the same width and height is enough.